The feed item action handler still reads the digest model through field names that the model and the related screens no longer use: the item-type flag, the job id, the group and source-type fields, the like count and the liked flag. It also uses the adapter's old handler and animation names. As a result it no longer lines up with the rest of the feed code. Tapping a feed item, opening its comments or group chat, or liking it should use the current model and adapter fields. The behaviour users see should stay the same: the same destinations, the same extras, and the same local like update.

The handler branches on model.digestInfo for each action position. For position 1 it opens JobDetailActivity when mainContent is 1, passing postId under JobDetailActivity.jobIdKey. Otherwise it opens PostDetailActivity with contentId. Position 2 does the same job check and adds "called_on_comment". It sends group items to GroupChattingActivity when group and sourceType are non-null, sourceType.code is 6 and group.groupId is non-empty. The like path records likeCount to likeCount + 1 in LocalOperationRecord, bumps likeCount on the adapter item, posts a LikeAnimationRunnable on adapter.handler, and sets liked.

The rest of the feed code already talks about the digest in different terms. The personal page adapter checks digestInfo.channelInfo.channelType == 6 together with digestInfo.jobGroup, and it reads commentNum. It also holds a mainHandler4 Handler. PostDetailActivity now writes likes through LocalOperationRecord.saveTopicOperation with favorNum. So the handler is the piece still tied to the old vocabulary. I'll move it to digestType, jobId, jobGroup, channelInfo.channelType, favorNum and isMyFavour. On the adapter side I'll post on mainHandler4 with ImageHideAnimator. That name reads oddly for a like animation, so I need to confirm it takes the adapter and the ImageView and does what LikeAnimationRunnable did. I'd rather rename at the call sites than add compatibility accessors on the model. Old aliases would keep two names for the same value alive, and the adapter has already moved on.

The conditions have to keep their exact shape. The null checks on jobGroup and channelInfo stay ahead of the channelType comparison and the TextUtils.isEmpty check on jobGroup.groupId. That way a channel-6 item without a group still falls through to PostDetailActivity. The like ordering matters too. The local record is written with the count before the increment, and the shown item is updated only when the adapter item and its digestInfo are non-null. The server request still goes out when the item is missing. There is also a subtle point about the job id: jobId now carries what postId used to, so I should check that the model really fills jobId for items with digestType 1.

Outside this file, the personal page adapter's actionHelper field is typed as ItemActionListener, which this handler implements. Its group member count and chat message fields move at the same time. I still need to check that no other caller reads the old digest names, and that ImageHideAnimator is reachable from this package.

A test should check four things. An item with digestType 1 opens JobDetailActivity with jobId under jobIdKey, for both positions, and position 2 also sets called_on_comment. A channelType 6 item with a non-empty jobGroup.groupId opens GroupChattingActivity with that id and EChatType.Group. The same item with an empty groupId or a null channelInfo opens PostDetailActivity. A like with favorNum n saves (n, n + 1), leaves the item at n + 1 with isMyFavour true, and still sends the request when the adapter item is absent.